The chat module's custom message beans, such as CallInterruptedBean, look up their summary strings through a separate Resources2 class instead of the module's standard R class. The task is to have these beans resolve strings through the module's generated R resources, so lookups use one consistent source.

CallInterruptedBean builds its extra summary from the parsed call type. Type 1 formats extra_format with chat_start_video_call, type 2 formats it with chat_start_audio_call, and any other type leaves the extra unset. Every lookup goes through Resources2.string. The same pattern appears in many sibling beans: SystemMessageBean, UserCardMessageBean, FakeSystemMessageBean, GetRedEnvelopeMessageBean, the two InviteLive beans, TruthQuestionMessageBean and LaunchCallAudioMessageBean. It is unclear why Resources2 exists alongside R. I want the standard generated R class to be the single path to these strings.

The fix is mechanical. I swap the import to com.tencent.qcloud.tuikit.tuichat.R and change each Resources2.string reference to R.string. I keep the identifiers and the branching exactly as they are. I won't keep Resources2 around as an alias, because two lookup paths are what I want to remove. The strings these beans use still need checking: extra_format, chat_start_video_call, chat_start_audio_call, extra_red_envelope, invite_live, extra_truth, no_support_msg, launch_call_self and launch_call_other. Each has to exist in the module's string resources, or the build breaks. Any remaining users of Resources2 in other files also need a look. A test should pin down that types 1 and 2 produce the formatted video and audio labels and that other types leave the extra unset.